When the diagnose report list opens, its first refresh can start before the presenter has been injected. The first page then fails to load or loads unreliably. Opening the list should always show the reports straight away, including when it is hosted in its own activity.

In `DiagnoseReportForNetFragment`, the presenter is injected inside `Observable.create`. That observable is subscribed with `subscribeOn(Schedulers.io())`, so building `DaggerDiagnoseReportComponent` and calling `inject` happen on a background thread. `onCreate` does not wait for it, and completion and errors are both ignored. Nothing orders the injection before the first refresh, so the presenter may not be set when the list first asks for data. The existing comment says as much.

I could move the refresh into the completion callback, but that spreads the lifecycle across callbacks. Building a small Dagger component is cheap, so I will drop `subscribeOn`. The subscription then runs synchronously on the calling thread, and injection finishes before `onCreate` continues. I will update the comment to match.

Two other things have to follow the project's moves. `LoginPreferences` is now imported from `config.prefs`. The app component now comes from `AppApplication.AppComponentHolder.getAppComponent()`.

A Robolectric test should open the fragment through an activity and assert the first refresh produces the first page. It should also cover paging and refresh on event or resume.